The PST writing code uses two overlapping sets of names for the same on-disk structures. Block-chain appending and allocation-map handling still refer to the older node, data-block and bitmap types and accessors, which no longer match the consolidated model used elsewhere. The result is code that does not build together, or that drifts between two parallel representations of one thing. Appending attachment data to an existing block chain, and allocating or freeing space in the allocation maps, should work against the single consolidated model. Their behaviour must stay exactly as it is today.

`BlockChainWriter.appendLink` gets the node entry for the message descriptor. It looks up the attachment's leaf entry under that node's subnode block and loads the block it points to. It records that block as referenced. If the block is a plain data block, its bytes become `pending`. If it is a `DataChunk`, `collectLeafEntries` walks the chunk's child block pointers. It keeps every pointer except the last in `fullBlocks`, marks the last as referenced, and loads the last block's bytes into `pending`. `writeLeafBlock` later builds a new `DataChunk`. It sets the count to `fullBlocks.size() & 0xFFFF`, sets the total size, and copies in the pointers. It writes the chunk and saves a block header with its size masked to 16 bits and a reference count of 2. The logic is fine. The problem is that it calls `getSubnodeRef`, `RawDataBlock`, `setTotalSize` and `getChildren` from the older model.

I'll move this class onto the consolidated API. That means `getSubnodeBlock`, `DataBlock`, `setTotalLength` and `getBlockRefs`. The allocator in the PST file moves in the same step, from `BitmapPage` to `BlockBitmap`, and `BlockBitmap` now holds a `PageNode.Trailer` instead of a `StreamEntry`. I could keep thin adapter methods under the old names instead, but two live names for one structure is exactly what lets the representations drift. A straight rename keeps one source of truth. I keep the control flow, the masks, the header arguments and the last-child handling unchanged. That includes the unchecked cast of the last child to a data block.

Other callers of the old accessors probably exist and still need a look. I also need to check that `clearBits` and `getOffset` on `BlockBitmap` really mean what `setBits` and `getIndex` meant in the allocator's free and scan loops. A test should append to an attachment stored as a single data block and to one stored as a multi-block chunk. It should check the resulting `pending` bytes, the referenced pointers, and the written chunk's count, total length and child order.